The Activity class and the newsletter Subscriber helper wrap nearly every view lookup in an explicit cast, for example casting findViewById results to ProgressBar, TextView, EditText or ViewGroup. Since findViewById became generic in newer Android SDKs, these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise simple. The same holds for the WindowManager cast on getWindowManager(). The goal is to drop these casts so the code compiles cleanly against the current SDK without redundant-cast warnings. Behaviour, layouts and the views that are looked up must not change.

Today the view lookups in LoadGame, the download progress helpers and the Subscriber constructor all cast the result of findViewById to the field or local type: ProgressBar, TextView, ViewGroup or EditText. In the display setup there is also a cast of getWindowManager() to WindowManager, even though that method already returns WindowManager. With findViewById declared generically, each cast repeats what the compiler can infer from the assignment target. That is why the tooling flags them. The cast does nothing at runtime beyond what the inferred type already implies.

The fix is to delete the casts and let inference work from the left-hand side. I could suppress the warning, or annotate the fields, but that keeps the clutter and hides a real signal. Changing field types to View would lose the typed APIs like addTextChangedListener on the EditTexts. Plain removal is the smallest change. It keeps every declared type, including mLogoLoading, mProgressBar, mGameLayout, mTextEdit, mTextEdit2, mBlackBackground, the local subLayout, mNameEdit and mEmailEdit. The getWindowManager cast is simply identity, so removing it is trivial.

One edge case is that inference only works where there is a typed assignment target. All the sites I'm touching assign straight to a typed variable, so that holds. If any of these were instead passed inline to an overloaded method, the cast might still be needed, and I'd leave those alone. This relies on the project compiling against an SDK where findViewById is generic, which the existing warnings suggest it already does. The layout-level findViewById calls in Subscriber, on the layout argument, probably need that same generic signature as well. I should confirm it. A wrong view type in XML would still fail with a ClassCastException at the assignment, just as it does now, so runtime checking is unchanged.

The two progress helpers keep their try/catch around the lookup and keep reporting through processException. Nothing else needs to move. As for testing, there's no logic change to pin down. A build with no new warnings and a smoke run, covering game load, edit fields, the newsletter layout and the download progress views, is enough to confirm the views resolve as before.